The location map screen has fallen out of step with the shared code around it. Several helpers and types it uses have been renamed or moved: the confirmation dialog, the location list dialog and its argument keys, the back-press callback type, the drawable compat helper, the "location enabled" check and the base activity's progress hiding. It also reads the motion layout's current state in a way Java no longer accepts. As a result the screen does not build. It should build against the current shared code and keep exactly the behaviour users see today.

Today the activity does several jobs. When location permission is refused for good, it shows a confirmation dialog with a settings button, an OpenSettingsListener and request code 426. Back and up collapse the details panel when the motion layout is in the `end` state. The search menu item opens a list dialog, passing the location type and the loaded locations as arguments. Before asking for location settings it checks whether location is on. It builds marker bitmaps from drawables. When locations load it hides the progress indicator. Every one of these goes through a name that no longer matches what the rest of the project exposes, so the file fails to compile.

The cause is drift, not a logic bug. ConfirmDialog, LocationListDialog with its keyLocationType, keyLocations and tag accessors, BackCallback, CompatResources, LocationUtils.isLocationEnabled and hideProgress are the old names. The motion layout's state is read as a bare `currentState` field, which is probably a Kotlin property that Java must reach through `getCurrentState()`. I want to repoint each call site at what the project now provides and leave the control flow alone.

For the back handling I use androidx's OnBackPressedCallback as the lambda's parameter type rather than a project wrapper. The dispatcher already comes from androidx, and the helper that registers the lambda probably expects that type. I still need to confirm the BackPressedCallbacks helper's signature. For the dialog I switch to MessageDialog from the `o` package with the same argument order. Message, settings text, cancel text, the `false` flag, the listener, `true` and 426 stay as they are. I still have to check that its constructor takes the same parameters in the same order, because a shifted boolean would quietly change how the dialog dismisses.

The location-enabled check is the one I trust least. The replacement is NumberUtils.dispatchDisplayHint, and its name does not say what it does. Before relying on it I have to read it. It must return true exactly when location services are on, or the settings request will fire, or be skipped, at the wrong time. The list dialog becomes MapSearchSheetFragment. Its argument keys and tag must match what the fragment reads in its own setup, otherwise the sheet opens empty or with the wrong filter. Setting the selection callback through its static setter keeps LocationMapActivity$onLocationSelected wired in as before. ResourceCompat.getDrawable and hideLoading are plain renames. I expect both to behave the same, including the null drawable that requireNonNull already guards against.

Other things to look at: the new imports for MessageDialog, NumberUtils and OnBackPressedCallback. The presenter's view interface may also need `onLocationsLoaded` kept in step if the base class renamed the loading method there too. Other screens that still use the old names will break in the same way. They are outside this file, but I should search for them.

Tests should fix the behaviour in place. A back press while the panel is expanded clears the selection and moves it to `start`. A back press while it is collapsed leaves the screen. The up arrow collapses the panel without finishing the activity. Choosing the search item opens the sheet under its tag, with the current location type and list in its arguments. With location turned off, the settings resolution flow starts. With it on, that flow is skipped. A permanently refused permission brings up the settings dialog with request code 426.